When one player takes damage underwater, drowning bubble particles appear at the eyes of every player on the server, not only the one who was hurt. The bubbles should appear only in front of the damaged player's face, so other players don't see bubbles they did nothing to cause.

At present, BubbleProcedure.execute checks that the entity is a player and is in water (method_5799). It then builds a command source at the given coordinates with a null entity and runs "/execute as @a at @a anchored eyes ...". Because the command targets @a, every online player gets the 8 bubble particles, placed 0.1 below and 0.35 in front of their eyes. The source has no entity attached, so the command has no way to refer to only the damaged player. My fix passes the damaged entity as the source's entity and switches both selectors to @s. The anchoring, offsets, spread, speed and count stay unchanged. I prefer this to filtering @a by name or position, because @s ties the command directly to the player who was damaged.

The null-entity early return and the class_1657 check still come first, so @s always resolves to a player that is in water. I also update the comment, which currently describes the @a behaviour. The test should confirm that the dispatched command starts with "/execute as @s at @s" and still spawns particle_tweaks:drowningbubble.